Tapping an account-statement row opens the same round-bets detail for every row, whatever its kind. Third-party, sportsbook and bet-type rows should open the right screen: a game type's transactions, a runner round's players, or each bet type's stake. DS rows should show the round's two tables. Today the app has no way to fetch any of these reports from the server.

Today the ResultApi interface ends with getSportsList. For statements it can fetch the account statement and a single row's detail through getStatementDetail. The statement fragment sends that call for every row, so tp, sb and bt rows cannot reach their own reports. The dialogs for those screens carry fields such as gameType, recyclerView, t1List and t2List, but they have no request that fills them. I am adding six POST endpoints under reports/. Three take refid: tpgametype, sbgametype and bettypes. dabba and runner take gtype and rid. gametype takes only gtype. Each returns the g_2 wrapper with its own model, and gametype reuses TPReportData. I am keeping the endpoints on ResultApi rather than starting a new service, because the fragment already builds its requests through ArticleUtils.createApiService(..., ResultApi.class).

loadDetail chooses among the calls by rtype, and any rtype it does not recognise still falls back to getStatementDetail. The dialogs call getGameTypeReport, getDabbaDetail and getRunnerDetail. The mock server probably needs these routes too. The tests should check that each row kind opens its own dialog with its rows filled in, and that a DS bet tap fills both tables.